Drawing a path or line near the right or bottom edge of the map can crash with an out-of-bounds array access. The outline squares stamped along the line can run past the map's edges. A line ending near an edge should draw without error.

The loop walks from the current rounded point toward (x2, y2). At each step it marks the outline of an lw-wide square whose top-left corner is the current point, writing 3 into hiddenMap only where the cell is still 0. The index (int)(x+0.5)+j, and probably its counterpart on y, can reach lw-1 past the point. So when the point lies within lw of WIDTH or HEIGHT, the write falls outside the array and throws.

Clamping each index would distort the outline. So I skip the whole square when the point plus lw exceeds WIDTH or HEIGHT. Squares that end exactly on the edge still get drawn. The left and top edges need no check, since the indices only grow from the point. A test should draw a line ending at the bottom-right corner and confirm that it does not throw and that the border codes are unchanged.